After a 61111 server warning is closed with the back key or by touching outside it, no further 61111 warnings appear until the app restarts. Every way of closing the warning should let the next one show, because otherwise users never see later server warnings.

Today showWarningDialog sets AppContextUtils.readyFlag to true so that only one 61111 warning is on screen at a time. The only place that clears the flag is the button's click handler. If the user cancels the dialog with the back key or a touch outside, the button never fires and the flag stays true. Every later 61111 warning then returns early. The same thing probably happens if DialogUtils2.showDialog cannot show anything, for example when the context is no longer valid.

I'll keep the AlertDialog that showDialog returns and attach an OnDismissListener that clears the flag. That covers button, cancel and outside-touch in one place, and it is better than adding a cancel listener, which would miss other dismiss paths. If showDialog returns null, I clear the flag right away. I leave the button handler's reset alone, since it does no harm. The comment on readyFlag needs updating. A test should register the HTTP listener, fire a 61111, cancel the dialog, idle the looper, fire again, and assert that a dialog is showing.